ObservableSubscribeOn is declared as a Single even though it wraps an ObservableSource and forwards every item through onNext. It should behave as a proper Observable: deliver multiple items to downstream and pass completion through. That way callers can use it wherever an Observable is expected.

Today the class extends Single, which is the wrong base type for something that wraps an ObservableSource. Single's contract is exactly one success or an error. Yet the inner observer forwards items with onNext to its downstream, and it has no onComplete forwarding at all. So completion from the upstream probably never reaches the subscriber, and the type presents a Single-shaped API to users of a multi-item stream. I'll change the superclass to Observable and adjust the imports: bring in Observable and Observer and drop Single. I'll also add an onComplete override that delegates to downstream, mirroring onNext. The subscribeActual signature and the downstream field type probably need to become Observer-based as well, and I still need to check the middle of the class for that.

Keeping the existing scheduling and disposal logic is deliberate, since only the stream shape is wrong. Tests should pin down three things. Several emitted items all arrive in order. onComplete reaches the subscriber after the items. onSubscribe still happens on the calling thread before the scheduled subscription.